Two problems show up in the feed screen. First, when the feed loads and has items, the list stays hidden and the "not found" view is shown instead, the same as for an empty result. Second, when a feed message's sender nickname equals the group name, highlighting of the user and group markers can go wrong. It breaks if the nickname contains regex characters, and it breaks if the group marker is absent. Both cases should render correctly.

In the load callback, the "else" branch that handles a non-empty result sets mCommonPullRefreshView to GONE and mViewNotFound to VISIBLE. That is identical to the empty branch above it, so users never see their feed. That branch has to do the opposite: show the pull-refresh list and hide the not-found view. I'll leave the empty branch as it is.

In the marker-locating code, when sendNickname equals groupStr, the first occurrence of userStr is cut out with String.replaceFirst. That method treats its first argument as a regular expression. A nickname containing characters like "(", "*", "+" or "." can then match the wrong text or throw a PatternSyntaxException. Quoting it with Pattern.quote makes the match literal. I could use indexOf plus substring instead, but quoting is the smallest change and keeps the existing comment's explanation valid. There is a second problem. firstGroup is computed as tempContent.indexOf(teamStr) + userStr.length() unconditionally, so a miss (-1) turns into a positive, bogus index. Later code probably checks firstGroup for a negative value before highlighting. So I add the offset only when the hit is non-negative and keep -1 otherwise. Tests should cover three cases: a nickname with regex metacharacters that equals the group name, content where the second marker is missing (firstGroup stays -1), and the "@A joined @A" example still yielding 10.